The story tests talk to NPCs by looking up a living one of the right kind in the world and right-clicking it. When no such NPC is standing in the loaded world, the lookup yields nothing and the test breaks on a missing entity instead of checking the dialogue or quest step it is about. The story tests should be able to talk to the King, Commander, Aldor, Miller, Woodcutter, Hunter and Bill whether or not one already stands around. That keeps them testing quest logic, not whatever the test world happens to contain.

Right now every conversation in StoryTest is written as game.use(find(game, SomeNPC.class)). The find helper walks the world's entity list and returns the first instance of the requested type that passes the liveness check, or null when there is none. The null goes straight into game.use. So the story tests silently depend on the NPCs already being present near the player in the hosted world. The quest-step setup at(...) only sets quest data and a task string. It does not seem to place anyone.

That dependency does not hold reliably. PlayerTest already gives up on it for the Commander. It now spawns one at a fixed spot and drops its own copy of find, which points to the world no longer providing NPCs by itself. I'm not going to pin down exactly where they used to come from. For my purposes it is enough that a null lookup is possible and that it should never reach game.use.

I could copy the PlayerTest approach and spawn each NPC at hand-picked coordinates in every test. But StoryTest talks to seven different NPC types across several tests, and some are talked to repeatedly: the Miller twice in the tax chain, Bill twice, the Commander several times. Fixed spawns at each call site would clutter the tests, and spawning on every call would fill the world with duplicates. So I'll add one private helper, talk(game, type). It first tries find and only spawns when nothing suitable exists. Repeated calls then reuse the same live NPC, and a test written against a world that does contain NPCs behaves as before.

To spawn a type generically, I'll look up its constructor taking a World and instantiate it against game.world(). That assumes each ModNPCs class has a public World constructor, and PlayerTest's new ModNPCs.Commander(game.world()) suggests the pattern. Reflection failures get wrapped in an IllegalStateException so a missing constructor fails loudly rather than being swallowed. The NPC goes one block along x from the player, at the player's own y and z, so it is clearly in reach for game.use. I'm relying on game.spawn returning the spawned entity, the same way PlayerTest passes its result straight into game.use. The helper takes Class<? extends EntityModNPC>, so find needs to keep its generic signature for the assignment to work. The import of World is the only other addition the file needs.

Edge cases: find skips dead entities, so an NPC killed earlier is replaced rather than reused. The talk helper does not check that an existing NPC is actually close to the player. If one lives far away, game.use still targets it, which I'll accept since game.use appears not to care about distance. Dialogue state is per player and per quest step, not per entity, so a freshly spawned NPC should react the same as a pre-existing one. The King's idle line, the Commander's "pulled out of the sea" page and Bill's partial deliveries should all hold.

The existing assertions already pin the behaviour I care about. They check quest steps (5, 20, 23, 24, 26, 52, 102, 103), the chat lines "Serve the kingdom well." and "You've slain 14 of the 15", the dialogue screens, and Bill's cobalt count of 9 and the player's 4 leftover ingots. The tests only need to reach those assertions instead of failing on a null entity. Every former find-then-use call site switches to talk, and I'll run the whole story suite to confirm nothing else still passes a bare find result to game.use.